When the new-report form is prefilled from a loaded report, the hour pickers show the report's internal and external hours. If the user submits without touching the pickers, the report is logged with whatever hours the view model already held, not the hours on screen. The submitted hours should always match what the form displays.

On the first SUCCESS result, guarded by the fragment's flag, the observer sets both pickers from the report's internalHours and externalHours through toPickerValue. It then fills the dates text from graphVM.selectedDates and refreshes the project label. The view model only learns hours from the picker listeners, which map (newVal - 1) / 2 into the view model. Setting a picker's value programmatically does not fire that listener, so the prefilled hours never reach graphVM and the log step sends stale values. I could fire the listener by hand or convert the picker value back, but writing graphVM.internalHours and externalHours straight from the report, with the same 0.0 default, is simpler and keeps one source. One thing to check: if toPickerValue rounds to half steps, a report value that isn't a multiple of 0.5 would leave the view model differing from the display.

Alongside this, the code has to line up with the renamed pieces. The flag becomes isBusy, the dates view is now newDate, and updateProjectLabel is called through NewReportFragment. The view model fields now match the listeners' internalHours and externalHours. A test should load a report with nonzero hours and submit without touching the pickers, then assert the hours that are sent. It should also confirm that a second success does not overwrite values the user changed.